The API interface offers no way to do phone-number sign-in. The phone sign-in page needs three server calls: check whether a number may proceed, send an SMS code to it, and log in with the phone, the code and the login type. Without them the page cannot work.

Right now ApiService only declares banner and ad endpoints like getV1StationAd, each returning a Deferred<Result<...>>. Nothing there covers user auth, so the sign-in screen has nothing to call. I'm adding three methods in the same Deferred<Result<T>> style so callers await them like the rest. Number verification is a GET with a phone query parameter and returns a Boolean, where true means the number may go on. Sending the code is a form-encoded POST with one phone field. Login is also form-encoded. I'll pass its body as a field map rather than fixed Field parameters, since it carries phone, smsCode and lastloginType and may grow.

Retrofit needs the FieldMap import. The map's value type needs @JvmSuppressWildcards. Otherwise Kotlin emits Map<String, ? extends Object>, which Retrofit probably rejects. The results of getSmsCode and login are typed as Any for now. I don't know their response shape yet, so callers will have to parse them loosely until a concrete model is defined. A test should check that each method builds a request with the right path and HTTP method. It should check that phone goes into the query string for the verification call. For the two POSTs, it should check that phone is form-encoded into the getSmsCode body, and phone, smsCode and lastloginType into the login body.